The region landing presenter no longer builds. It still passes the old generic Interactor and a state type where the base presenter expects the screen's view type. It also reads the city list from the address use case as a property. The screen should compile and keep loading regions with its loading indicator as before.

Right now RegionLandingPresenter2 extends BasePresenter2<ComponentListState, Interactor<ComponentListState>>. Interactor is no longer generic: the fragment now declares it as a plain Interactor. In MapVerificationPresenter the first type argument of BasePresenter2 is the view, and the second probably matches whatever the constructor receives. So I make the presenter BasePresenter2<RegionLandingView, ComponentListState>, which still takes a fresh ComponentListState(). For that I need a RegionLandingView interface extending MvpView. It has to carry exactly the calls the presenter makes: showLoading, dismissLoading, onRegionListAdapterBuilded and onAreaAutoCompleteAdapterBuilded.

In fetchRegions, addressUseCase.cityList probably does not resolve, because AddressUseCase seems to declare getCityList() as a function rather than a property. I call it directly. I keep the existing casts of view to RegionLandingView?. They become redundant but stay harmless. The check is that the module compiles and that fetchRegions still shows loading on subscribe and dismisses it afterwards.